The notification actions screen's click handler still launches its sync coroutine in the old hand-rolled style. The sibling launcher has already moved to a plain suspend call. The handler should start the notification actions sync the same way, so the two launch sites match and stay easy to follow.

Right now the click handler in NotificationClickListener passes a NotificationActionsSync instance to BuildersKt.launch on the activity's lifecycle scope. It calls the constructor with the activity and a trailing null, so the class itself acts as the coroutine body. That couples the listener to the body's constructor shape. It also no longer matches NotificationActionLauncher, which now launches through a lambda that calls LoadGroupIdsCoroutineKt.loadGroupIds with the continuation it is given. Probably NotificationActionsSync is being reshaped into an ordinary object built from just the activity, with a suspend sync method.

I keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The only change is that the body becomes a lambda that builds NotificationActionsSync(activity) and calls sync, passing the continuation cast to Continuation<? super Unit>. I prefer this to keeping a coroutine-body class, because the call site then matches the other launcher.

NotificationActionsSync must expose that constructor and a sync method that takes a continuation. I still need to check this in that class. A test should pin down that a click still runs exactly one sync on the lifecycle scope.